The nursery-rhyme screen's code uses names that don't describe what they refer to. Its button locals are called button, button1 through button8, so nothing ties a variable to the rhyme it shows. The intent that opens Baba Black Sheep is named newActivityOfbabae, which looks like a typo. Sibling screens have similar misspellings. Renaming these makes the code easier to read and maintain, with no change in behaviour.

In onCreate the Poem activity looks up nine buttons by id (baba, incy, jack, humpty, hickory, happy, rain, twinkle, mary) and stores each one in a local named button, button1 … button8. The locals are never used afterwards, so the numbered names carry no information. I'll rename each local to match its id, e.g. baba for R.id.baba and mary for R.id.mary, so a reader can map variables to layout entries at a glance. Removing the unused lookups would also be reasonable, but it changes more than a naming pass should, so I'm keeping them. In openbaba the intent local newActivityOfbabae gets the stray "e" dropped to become newActivityOfbaba, and both its declaration and the startActivity call have to change together.

These are purely local renames. No ids, handler method names such as openbaba, or target classes change, so any onClick wiring in the layout XML should be unaffected. The same cleanup applies to the misspelled intent names in MainActivity and to the Bundle parameter in Alpha_Page_Guess. There is no real behaviour to test beyond the project still compiling and each button still opening its rhyme screen.